In the ZooKeeper-monitored cluster tests, the construction of a `ZookeeperMonitoredThriftPooledCluster` is spelled out in full in several tests. This includes the connect string, session timeout, charset, client class, pool config, proxy and timeout. There is a `thriftCluster` helper, but it only works for the `/thrift` path, so the `/thrift2` and `/thrift3` tests copy the whole constructor call. The duplication makes the tests harder to read. It also lets the settings drift apart between tests. Every test should build its cluster through one shared helper that accepts the ZooKeeper path.

The test class already has a static helper, `thriftCluster(container)`. It builds a `ZookeeperMonitoredThriftPooledCluster` from `zk.getConnectString()`, a 10000 session timeout, the fixed path "/thrift", `UTF_8`, `BehaviorService.Client.class`, a fresh `GenericObjectPoolConfig`, the given container, `Proxy.NO_PROXY` and 2000. The loop test that covers round-robin, random and consistent-load-bounded containers uses this helper. The tests that work under "/thrift2" and "/thrift3" can't use it, because the path is fixed. So they repeat the same nine-argument constructor with only the path changed.

The fix is to make the path a parameter of the helper, placed first as `thriftCluster(String path, container)`. The loop test then passes "/thrift" explicitly, and the other two tests pass "/thrift2" and "/thrift3". I considered adding an overload that keeps the one-argument form defaulting to "/thrift". There is only one caller of that form, though, and having the path visible at each call site makes it obvious which znode tree each test reads. A single signature is simpler.

I need to confirm that the repeated calls really are identical to the helper apart from the path, so that routing them through it doesn't quietly change any test's setup. Comparing them, the "/thrift2" and "/thrift3" calls use the same connect string, 10000, `UTF_8`, client class, pool config, `Proxy.NO_PROXY` and 2000. The only difference is the path, so behaviour is unchanged. The helper declares `throws Exception`, and the calling tests already build the cluster in a context where `create` and `zooKeeper.delete` are used. Those tests probably already declare `throws Exception`, but I should check when I compile. The return type stays `ZookeeperMonitoredThriftPooledCluster<BehaviorService.Client, String>`. That matters because the tests later call `cluster.get("k")`, and the "/thrift3" test passes its result to `order`.

Nothing outside this test class should need to change. The helper is package-private static, so I should still search the test sources for other callers of `thriftCluster` before changing the signature. If anything else calls it with one argument, it will fail to compile until it is updated.

No new behaviour needs testing here. The existing assertions already cover what matters, and they are unchanged. The container reaches size 2 for each strategy, and the loop records which servers it sees. Deleting "/thrift2/a" drops the size to 1. The malformed "not a server" node under "/thrift3" is ignored until a valid node arrives and `order` returns "server0". If all of these still pass after the refactor, every test has kept the same cluster configuration.